The coin screen can already request a PDF of the catalog, but nothing on Android actually produces the file. Users who filter their collection, or their sale or buy offers, want to share or print it as a tidy A4 document. It should show the catalog name, a readable summary of the active filters and the sort order, and a numbered table of coins by mint with quantities. Prices should appear when a sale or buy filter is active. It needs page numbers and must cope with an empty result. A failed or cancelled export must not leave half-written files behind.

This file already has the drawing building blocks: the A4 page-size notes, a layout helper that wraps text into a StaticLayout with width, alignment and line limits, and a private drawAt extension that translates the canvas and restores it. It also has string resources for the number and quantity headings. What is missing is something that turns a list of CatalogEntry values plus a CatalogFilterSelection into a PdfPreviewFile. The controller is handed a pdfExporter, and it needs a concrete Android implementation behind it. I'll write a CatalogPdfExporter class that takes Resources, the cache directory and the optional external files directory. I'll make drawAt internal, since row drawing probably lives in its own helper and needs to reuse it.

Pagination is the hard part. I lay out every row before starting any page, so each row's height is known up front. Then I fill pages while y plus the row height stays at or below 780, which leaves room for the footer at 802. The header block, with the gold bar, title, filter summary, sort summary and shaded column headings, is redrawn on every page. A do-while loop guarantees at least one page, so an empty selection still gets headers and the catalog_empty message. One trap: a single row taller than the space under the header would make no progress, and the loop would add blank pages forever. So after each page I check that the index moved whenever there are rows. Every started page is finished in a finally block, and the document is closed in another.

For rows, each entry's coin cell is built once. The catalog number and optional series sit on a second line, and a ForegroundColorSpan that starts after the newline mutes that line. Variants are sorted by mint, and a seen set keyed on coin id plus the trimmed mint keeps duplicate pairs out. The running count numbers the rows. The denomination cell adds the year when there is one. The price column is included only for OfferFilter.Sale or Buy. A buy price shows the negotiable label when the variant is marked negotiable. Any other filter reaching offerPrice is a programming error, so it throws.

For the summary, quantity and offer labels are added only when they are not All. Years are listed newest first, while denominations and series are sorted ascending. Mint is added if set. With no filters at all, the all-coins label appears, so the line is never blank.

For files, I prefer external app storage and fall back to the cache only on IOException; other failures should surface. Each export goes into a pdf-previews subdirectory and gets a file from File.createTempFile, so repeated or concurrent exports never clash. Since mkdirs returns false for an existing directory, only a missing directory counts as failure. The work runs on Dispatchers.IO. I track the file outside the withContext block so that any exception, cancellation included, deletes the partial file before rethrowing. Cancellation is checked inside row building, per page, and once more right before writing, using the captured coroutineContext.

Tests should pin down several things: an empty catalog yields exactly one page, a long catalog splits across pages with the header repeated, an oversized row fails instead of looping, and duplicate mint variants produce one row. They should also cover the price column appearing only for sale and buy filters, the negotiable label, the all-coins summary when nothing is filtered, and newest-first years. Finally, a cancelled or failing write should leave no file in pdf-previews, and an unusable external directory should fall back to the cache.